Toast helpers are scattered under many names: show, showText, showToastRes, showTextToast, showMessage and showToast. Callers pick whichever they remember, which makes the code hard to read and search. Every call site should use one toast entry point, whether it passes a string resource or text.

Right now PostSearchFragment uses ToastUtils.show for resource IDs, some raw numeric and some R.string constants, and ToastUtils.showText for the server's message string. Other screens use showToastRes, showTextToast or showMessage for the same job. There is also a getActivity(view) helper whose name suggests it returns an Activity, when it really resolves the context behind a view. I want one overloaded showToast that takes either a resource ID or a nullable CharSequence, and every caller moved to it. The behavior at each site stays as it is: the same messages and the same early returns when context is null. The empty-message fallback in the subscribe path also stays.

Keeping the old names as deprecated aliases is possible, but it leaves the confusion in place, so I plan to migrate every caller outright. The nullable text overload has to accept the null messages that come from error.message. I also want to rename getActivity to unwrapViewContext so its purpose is clear. A test should check that both overloads show the expected text and that a null message does not crash.